UriMatcherCompat cannot hand a UriMatcher to code that expects a yes/no test on a Uri, so each caller has to write its own wrapper. Add a supported way to turn a UriMatcher into a predicate that is true for every URI the matcher matches, so other androidx.core classes can call it through UriMatcherCompat.

Today UriMatcherCompat ends with a helper that compares a match code against a value. It derives that value from KeyTable.resolveHash() with bitwise arithmetic, and the purpose is unclear. The class offers nothing that presents a UriMatcher as a filter. Other library classes probably expect UriMatcherCompat.asPredicate under that exact name, so I have to add it as a public static member that takes a UriMatcher and returns an androidx.core.util.Predicate<Uri>. I'll write it as a lambda that calls matcher.match(uri) and compares the result with UriMatcher.NO_MATCH. That way any registered code counts as a match, including zero. I won't route this through the existing hash-based comparison. Its meaning is opaque, and the documented contract is simply "not NO_MATCH".

The predicate holds on to the matcher rather than taking a snapshot. A URI added to the matcher after the predicate is built therefore also counts. This needs the androidx.core.util.Predicate import. A test should check three things: a matched URI gives true, an unmatched URI gives false, and a URI registered with code 0 still gives true.